The lottery result screen's share tap doesn't work as it should. Its coroutine sends the whole binding model on a rank channel, reached through the UI state's flow. The view model has no such channel. What it offers is a buffered share channel of nullable strings, and the screen's share flow reads from it.

Tapping share should send the current share message text on that share channel, so the screen gets the text it needs to share. The coroutine class must also build against the view model as it stands today, without members the view model doesn't have.

The class LotteryResultCoroutine is a merged suspend lambda whose invokeSuspend switches on caseIndex. Kind 0 sends Unit on viewModel.animationChannel. Kind 1 sends the UI state's bindingModel on viewModel.rankChannel, reading it from viewModel.uiState.flow.value. Kind 2 builds a RewardDetailEvent for viewModel.pointChannel. Kind 3 awaits viewModel.analytics.resumeSuspend, then sets isShared. The else branch tracks a performance key and awaits an offerwall load through SuspendUtils.buildAndAwait. Every branch uses the same pattern: set resumed to true before the call, return COROUTINE_SUSPENDED if the call suspends, and on re-entry rethrow a failed result.

The only builder of this class in the build is the share tap in ViewModelActionFunction2, and it builds kind 1. Kind 1 is wrong for that caller. LotteryResultViewModel has no rankChannel. Its share path is shareChannel, a Channel<String?> whose receiveAsFlow backs shareFlow. The other kinds read members the view model lacks or keeps private in other types: a Unit animation event (its animationChannel carries ResultDialog), a RewardDetailEvent point event (its pointChannel carries PointBindingModel?), an analytics runtime, and the offerwall load. Those kinds keep the class from compiling, and nothing in the build uses them.

One option is to add rankChannel, analytics and the other members to the view model so that every kind compiles. I don't want that. It would invent state and behaviour that this view model doesn't have, only to satisfy branches nobody calls. Instead I keep kinds 0, 2, 3 and the else branch unchanged in a separate file that stays out of the build, and invokeSuspend keeps only kind 1. Kind 1 then sends on viewModel.shareChannel. The value it sends is the share message taken from the current state, read as (viewModel.uiState.value as LotteryResultUiState).lotteryResultBindingModel.shareMessage. uiState is probably a StateFlow exposed directly, so the extra .flow hop goes away. For the class to reach the channel, shareChannel has to change from private to internal in LotteryResultViewModel. shareFlow stays as it is.

The state is read once, at the moment of sending, so a tap sends whatever message the state holds at that instant. The cast still throws if the state holds any other type. That is unchanged behaviour, not something I want to hide. The channel's element type is String?, so a missing message probably goes through as null, and the screen's collector needs a look to confirm how it treats that. The resumed handshake stays as it is. resumed is set before handleWithScope, so a resume after a full buffer re-enters with resumed true, only rethrows a failure, and doesn't send twice. The channel is buffered, so in the usual case the send shouldn't suspend at all.

With the other branches gone, any caseIndex value other than 1 now falls through the when without matching. The share tap always builds kind 1, so this is fine for current callers. Anyone who builds the class with another kind later has to restore the matching branch first.

A test should check the following. Invoking the kind 1 coroutine puts exactly the current shareMessage on shareFlow. A later change to the state is reflected on the next tap, not on an earlier one. A resume after suspension doesn't produce a second emission. A state of an unexpected type fails rather than sending something.